The REST user management API can list and read users and groups and can create and update groups, but it cannot change a user. Administrators need a way to move a user between groups and to set a new login password through the same API.

The executor registry, RestUserManagementExecutors.getExecutors, lists only GetAllUsers, GetAllGroups, GetUser, GetGroup, CreateGroup and UpdateGroup. No executor handles a user update, so no REST route reaches it. The backing support is coming in elsewhere: UserManagementApi gains updateUser, which takes an index name, a user name, a password, groups to add and groups to remove. The local implementation edits group members and then calls setPassword on the consumer's authentication provider. The LDAP provider gains a setPassword that binds as the bind DN and replaces userPassword. The step left in this class is to register an UpdateUser executor next to the others and to extend the class Javadoc to say that users can be updated.

I append the new executor to the end of the list, so the order and set of the existing executors stay the same. The route and the request body format belong to the executor itself and need a separate look. The test should send an update for bob that adds him to a group and sets a new password. It should then check his groups through GET and check that logging in with the new pair works. The test comment says the user's other sessions should end while the caller's session stays, and that should be checked too.